Two tests in the order jobs test class, one checking discounts and totals and one checking field settings, each open the toolbar's entry mode menu, pick the first mode in the dialog, confirm it and wait, using the same five lines copied into each test. The duplication makes the tests harder to read and means any change to how a mode is chosen must be made in both places. I want choosing an entry mode to read as a single step in each test, with the tests' behaviour unchanged.

Right now discountsAndTotalsFollowTheFormulas and theFieldSettingsListTheFormsFieldsAndThoseTickedAreSavedAndTheFormStartsAnew both do the same thing inline. They call menu(form, R.id.action_entry_mode), take the latest dialog from ShadowDialog as a MaterialDialog, call setSelectedIndex(0), click the POSITIVE action button, and then idle(100). Nothing differs between the two copies, so the clean fix is one private helper in the test class that does this sequence once.

I'll write it as a private method that takes the NewGlobalConfigFragment and an index, and give it a short doc comment saying it opens the toolbar's entry mode menu and chooses the mode at that index. Both current callers pass 0, so I could hard-code it. Taking the index keeps the helper useful if a test later needs another mode, and it costs nothing. The steps stay in the same order, including the idle(100) at the end, because the assertions that follow depend on the dialog having been dismissed and the form having settled. Keeping the idle inside the helper means a caller cannot forget it.

I'll put the helper just above aCommodityNeedsTheCustomerFirst, with the other test code, and replace both inline blocks with a call to it. No production code changes. The imports for MaterialDialog, DialogAction and ShadowDialog are still used by the helper. The check is simply that both tests still pass with the same assertions, for example that the head adapter still reports 7 items after the mode is chosen.